The configuration classes spell their nested builder "Bulider". This includes Boot, and the same misspelling appears in ZookeeperChannel, NacosChannel and PartitionRule. Callers have to write the typo whenever they name the builder type, for example Boot.Bulider, and it also shows up in Javadoc return tags and in comments. I want the public builder type in each of these classes spelled correctly, so that the API reads properly and can be found by searching for "Builder". This changes the public API, so any code in the project that names the old nested type has to move to the new spelling. Building and calling the setters must keep working exactly as they do now.

Boot has a private constructor. Its only entry point is the static newBuilder(), which returns a nested public static class named Bulider that implements IBulider<Boot>. Each setter on that class returns Bulider: setUsername, setPassword, setUrl, setGroup, setNamespace, setPrefix and setScanInterval, and all but setPrefix, which parses its argument into a version and a group, store their argument and return getThis(). The Javadoc @return tags name com.wellebex.jrescloud.common.partition.Boot.Bulider. The comment on the private constructor says instances come only from "Bulider.build()". The misspelling is in the class declaration itself, so it runs through every signature that mentions the type. Anyone who stores a builder in a variable has to write it.

The fix is to rename the nested class to Builder and update every place Boot mentions it. That covers the return type and body of newBuilder(), all seven setter return types, the private getThis(), the @return tags and the constructor comment. I am keeping the IBulider interface name as it is. It is a separate shared type used by several classes, and renaming it would be a wider change than this task needs. I also considered keeping a deprecated Bulider subclass as an alias, but the setters return the concrete type, so an alias would either mismatch or need every method duplicated. A clean rename is simpler, and the compiler will flag every stale reference.

The same nested builder exists in ZookeeperChannel, NacosChannel and PartitionRule, each implementing IBulider for its own type. They should be renamed the same way so the spelling is consistent across classes. Call sites that only chain calls, such as Boot.newBuilder().setUrl(...).build(), do not name the nested type and need no edit. Code that declares a variable of type Boot.Bulider, or of the other classes' builders, needs updating. I still have to search the project, including tests and any other modules, for "Bulider" references that are not the IBulider interface. Reflection-based or string references to the nested class name would not be caught by the compiler, so that search has to include string literals too.

Behaviour must not change. The setPrefix parsing stays as it is: the split on "/" or ":", the "v1" and "default" defaults for a blank prefix, and leaving both fields unchanged when the prefix has neither separator. Fields the builder never sets still reach the constructor as null, and scanInterval stays 0. For ZookeeperChannel, a scanInterval of 0 still turns off periodic watch re-registration. For PartitionRule, maxSize still defaults to 0 and so disables truncation. Only identifiers and documentation text change.

A test should build a Boot through Boot.newBuilder() and hold the result in a variable typed as Boot.Builder, which proves the new name is public and usable. It should chain all the setters and check that build() produces an instance with the expected fields. A prefix case such as "/v2/g1" is worth including as a guard that the prefix parsing still works. A similar compile-level check for the ZookeeperChannel, NacosChannel and PartitionRule builders would catch any missed rename.